The temp database group wizard is hard to read and review. Its summary builder, button handlers, row-matching helper and login list code use names such as s, s1, s2, vector, hashtable, obj, obj1, obj2, iterator2 and i1. These names say nothing about what the values hold. There is also a leftover icon variable that only copies another one. I want these parts to read clearly so the summary and binding logic can be maintained safely. Behaviour must stay exactly the same: the same summary text, the same button routing, the same match results and the same table contents.

The summary builder starts from a header line made from the group name. It adds a databases label and one tab-indented line per name from getNewDatabases. It then adds a bindings label and one line per value in getNewBindings, shaped as a tab, the bound name, and a parenthesised label chosen by the "AP" or "LG" type code. All of this runs through variables named s, s1, s2, vector and hashtable. A reader has to trace each one to learn that s is the whole summary, s1 is one database line and s2 is one binding entry. I will rename them to summary, databases, line, bindings and entry. I will not restructure the string building, because the existing comments describe the exact output, for example the "g1" and "t1" example and the "\tname ()\n" form for an unknown code. Those strings must not move.

The two actionPerformed handlers compare actionevent.getSource() against the page's buttons through a variable called obj. Calling it source says what it is. The branches stay as they are, including the empty branch for unbindAllButton. In the refresh path, vector2 holds _dbsList.getDataVector(), so dataVector fits better. The iterator keeps its misspelled name interaor, because renaming it is not needed for this cleanup.

In arrayFoundInVector, obj1 is really the key being searched for and obj2 is just the first element, used for the length check. I will rename them to key and first and update the javadoc to match. The element casts become a doubled (Object[]) cast, which is redundant but leaves what is read unchanged. The method keeps its documented limits: it returns -1 for an empty list, it compares length only against element 0, and it calls equals on each key entry, so key entries must not be null. The example where {"t2","i1"} gives 1 still holds.

The login list builder assigns imageicon1 = loginImageIcon before every JLabel and uses it nowhere else. I will drop it and pass loginImageIcon directly, which builds the same label with the same alignment value 2. The loop index i1 becomes i there. In the bound-list scan, i1 becomes j. I still need to check that no enclosing i or j is in scope in those blocks, because the bound-list loop sits inside a nested block where a clash would not compile or would hide an outer variable.

One rename needs care. The bindings loop reuses the name iterator, which the database loop also declares. The first iterator is declared in the for header, so its scope ends with that loop. The second declaration sits in a later, separate if block, so it compiles cleanly and nothing is shadowed. The doubled brace after the database loop is left alone, since it is only layout.

No other file needs to change, because every rename is local to a method or block. No signature changes either, since arrayFoundInVector is private and only its parameter names change. A test should build a TempDBGroupSO with a group "g1", database "t1" and bindings of type "AP", "LG" and some other code. It should check that the summary text matches character for character, allowing for Hashtable order when checking the binding lines. It should also check arrayFoundInVector on an empty list, on a length mismatch and on the two-element example. Finally, each button other than unbindAllButton should still route to the same do-method, and the login list should hold only names not already in _logins, each with the login icon.